The map callback stubs use their own in-house helpers for argument and state checks and for building error strings. Other parts of the codebase already use the standard Play Services precondition utilities. This in-house `Checks` class and `StringConcat` concatenation add indirection, and `Checks.checkState` takes its arguments in an order that differs from the usual convention. The map callbacks should use the standard preconditions, and the behaviour of each check and error message should stay the same, so the code is easier to read and consistent.

In OnMapReadyCallbackStub the code relies on `app.mapsimpl.Checks` in two places. It calls `Checks.checkNotNull(polyline)` after reading the polyline reply, and it calls `Checks.checkState("no included points", !Double.isNaN(builder.west))` before building the `LatLngBounds`. The parcel-length check builds its message through `StringConcat.concat`. I want all of these to use `com.google.android.gms.common.internal.Preconditions`, which sibling code such as OnMapLoadedCallbackStub and the map fragment is moving to at the same time.

The main trap is argument order. `Checks.checkState` puts the message first and the condition second. `Preconditions.checkState` takes the boolean first and the message second. Swapping the names without reordering would not compile, so I have to flip the arguments so that the condition stays `!Double.isNaN(builder.west)` and the message stays "no included points". The single-argument `checkNotNull(polyline)` maps over directly. The polyline is still only checked for presence and then discarded. For the parcel message, plain Java `+` concatenation of the string and `dataAvail` gives the same text, so `StringConcat` can be dropped.

After the edit, both the `Checks` and `StringConcat` imports become unused and should go. Other callers of `app.mapsimpl.Checks` probably exist elsewhere and still need a look before that class can be removed. A test should confirm three things. A parcel with leftover bytes still throws `BadParcelableException` with the same message. An empty bounds builder still raises `IllegalStateException` carrying "no included points". A null polyline still fails the null check.